When the media proxy fetch fails, for example when the server answers with an error status, the reader gets an error but the HTTP connection is left open instead of being released. Also, when a full-image URI yields no input stream, the reader gets no clear error. Both failures should report an error to the reader and leave nothing held open.

In handleProxiedImageUrl the HttpURLConnection is a local inside the try block. connection.disconnect() runs only at the end of the success path. Any exception, such as the one raised when the server returns a non-success status, jumps to the catch. That block logs and calls side.closeWithError but cannot reach the connection, so the socket stays open. I'll hoist the connection into a nullable var declared before the try and call connection?.disconnect() in the catch. The null check covers failures that happen before openConnection, such as a malformed URL. I'm not using try/finally here because the success path already disconnects after copying. A test should stand up a loopback server that answers 500, expect an IOException on the read side, and then check that the server's next read returns -1, meaning the client closed its end.

In handleFullImage, openInputStream can return null. The current ?.use then quietly skips the copy and the pipe is never closed with an error. Throwing FileNotFoundException on null sends that case to the same error handling as other failures. That handling is probably the existing catch that closes the side with an error, but I need to confirm it catches this exception.